An element record keeps its retake flag but has no field for the record's upload state. The upload and update callbacks therefore compare the retake flag against states 22, 25 and 26 when choosing the next progress status and deciding whether to check files. The record should carry its upload state separately, plus the added images, deleted images and task type code, so status changes follow the real upload state.

Today ElementRecord stores every field as a string and exposes getters only for path, URL flag, hash, tag and flag. The Javadoc on getRecordFlag says the upload and update callbacks choose status changes from that flag, with 22, 25 and 26 treated apart. But recordFlag is commented as the retake marker (重新拍摄标识), so the callbacks read the wrong value. There is no field for the upload state (上传状态), and nothing to hold added images, deleted images or the task type code, so the record builder has nowhere to put them. I will add a dedicated upload-state field with a getter and setter, and move the callback Javadoc onto that getter. I will not overload recordFlag, because it keeps its own meaning and other code still reads it for other purposes. For the three image and task fields I add setters only, since nothing reads them yet. The class comment will list upload state among the fields that have getters.

Other code has to follow. The take-picture listener should pass the upload state as the "sczt" extra. ShowPicUploadHandler (22 goes to 23, everything else to 21), ShowPicUpdateCallback (25 and 26 skip the file check) and the save branch in ShowPicActivity (22 goes to 24, 25 and 26 go to 20) should all compare the upload state. Those callers call equals on the value, so the builder probably must always set it to avoid a null. A test should build a record whose flag and upload state differ and confirm that the status transitions follow the upload state.